The base view and presenter contracts in the homework screens are being renamed to a common vocabulary. HomeworkListPresenter still uses the old names onRefresh and showToast, so it will not compile against the updated contracts. It needs to follow the new names while keeping the same behaviour.

HomeworkListPresenter overrides onRefresh, which just calls getView().showHomework(). In the callbacks for request code 16 (deleting homework) it reports failure and success through getView().showToast, using an ERROR or SUCCESS type and the common_del_data_failure or common_del_data_success strings. The shared contracts are probably moving to refresh and showMessage, since sibling presenters such as HomeWorkListPresenterImpl, MissionCompletedPresenter and HomeworkSendPresenterImpl are switching to showMessage as well. Once that happens, the @Override on onRefresh and the showToast calls here stop compiling. So I rename the method to refresh and call showMessage with the same type and string arguments. I am not adding compatibility shims, because keeping the old names alive would split the vocabulary.

The HomeworkListContract interface declaring refresh needs a check, and so does every view or fragment that calls onRefresh on this presenter. A test should pin down that refresh still triggers showHomework, and that a failed and a successful delete under code 16 still show the same error and success messages.